Rounding helpers in NumberFormatUtils give wrong results for values that look exactly halfway, such as 1.005 to two places coming out as "1.00" instead of "1.01". Both the fixed-string formatter and roundDouble should round half up on the decimal value as written.

Both toFixedString and roundDouble build their BigDecimal with the constructor that takes a double. That constructor captures the exact binary value, so a literal like 1.005 becomes something slightly below 1.005. HALF_UP then rounds it down, which breaks the documented "rounds half up" promise. BigDecimal.valueOf goes through the double's canonical string form, so 1.005 stays 1.005 and rounds up as expected. The rest of each method can stay as it is: setScale with HALF_UP still keeps trailing zeros in toFixedString, and roundDouble still converts back with doubleValue. Another option is to build from Double.toString by hand, but valueOf already does exactly that. Changing the rounding mode or reaching for String.format would not fix the representation issue.

NaN and infinities still throw, as they did before. Integral inputs such as (1, 2) still give "1.00", and (1.5, 0) still gives "2". roundDouble keeps the older BigDecimal.ROUND_HALF_UP constant, which behaves the same as RoundingMode.HALF_UP here. Tests should pin down toFixedString(1.005, 2) as "1.01" and roundDouble(2.675, 2) as 2.68. They should also keep the two documented examples and cover a negative halfway value.